The PIN entry step of the order-replacement-card flow gets its shared card view model from the activity, while the other steps of the flow now get it from the hosting parent fragment. So the PIN screen may not see the same instance as its sibling screens, and state can outlive a single run of the flow. It also works out the card id itself, from the loaded account or else from the error, and can end up with null. The PIN screen should share the flow's view model and use the flow's own card id.

Right now `EnterCardPinFragment` obtains `OrderReplacementCardViewModel` through Koin's `sharedViewModel`, which scopes it to the activity. The sibling screens — the confirm screen, the expiration screen and the PIN web view screen — get it through `viewModel`/`getViewModel` with `ownerProducer = { requireParentFragment() }`. That makes the PIN screen the odd one out: it probably gets a separate, activity-wide instance, and whatever the parent-scoped instance holds never reaches it. The `EnterCardPinViewModel` parameters come from `cardViewModel.account?.cardId ?: cardViewModel.error?.cardId()`. The old doc comment says this can be null.

I'll switch to `viewModel<OrderReplacementCardViewModel>(ownerProducer = { requireParentFragment() })` so all steps resolve the same instance owned by the flow's host fragment, and drop the `sharedViewModel` import. I considered keeping activity scope and moving the siblings back to it instead. That goes against the direction the rest of the flow has taken, and it keeps state alive after the flow ends. For the card id I'll read `cardViewModel.cardId` directly and let the flow view model decide which card the flow is about. That replaces the screen's own fallback through account and error. The second parameter, the optional `confirm_value` argument, stays as it is.

`requireParentFragment()` throws if the fragment isn't hosted inside a parent fragment, so I need to check that every place this screen is shown has the flow host as its parent. I also need to check whether the resolved `cardId` can still be null, and what `EnterCardPinViewModel` does with a null id.

The code input widget's clear call is now `clearCode()`, so the three keyboard handlers that reset the code need updating. The PIN view model exposes its error stream as `errors` rather than `mutableErrors`, so the collector that opens the error dialog moves to that. A test should show that the PIN screen and its siblings get the same `OrderReplacementCardViewModel` instance from the parent. It should also show that `EnterCardPinViewModel` receives the flow's card id. Finally, it should check that a digit or backspace pressed while an error is visible still clears the whole code.